The logging facade is moving to a slimmer set of method names. Formatted debug messages now go through OLog.debug, and errors that carry a Throwable go through OLog.e. The glass hotspot connect fragment still calls the older logFormat and the Throwable-taking error variant. It needs to log through the new names so it keeps compiling alongside the other fragments being moved over. What gets logged should not change.

The glass AP connect fragment logs in several ways. The SSID change after the receiver is unregistered, the "try to read data from assign ip" message and the retry line in the read-data retry function all go through OLog.logFormat with printf-style arguments. onCreateApError logs the create-hotspot failure through OLog.error with the Throwable. Other fragments that change alongside this one (BasePageFragment, GlassLogUploadFragment, the mobile AP connect fragment, AutoUploadingWifiFragment) move the same two patterns to OLog.debug and OLog.e. So the point is a consistent rename across the codebase. This file should follow the same mapping and not get its own helper or a local wrapper. OLog.info calls stay as they are here, and I leave them alone.

The semantics must hold. debug has to take the same format string and varargs, so the %s placeholders and the retry counter still format correctly. The ++retryCount side effect stays inside the argument list, so the count keeps advancing even if debug-level output is filtered. That matters only if something else reads retryCount; a comment says it is used only for this log line. OLog.e has to accept (tag, message, Throwable) so the stack trace is still recorded. I still need to check that OLog actually exposes these overloads and whether logFormat and the Throwable form of error are being removed. There is no test beyond the build compiling and the log output staying the same.